The reset-password screen does not build. ResetPasswordFragment calls passwordFocusGained() and passwordFocusLost() on ResetPasswordViewModel when the new-password field gains or loses focus, and the view model has neither. The step code in app.resetpassword (password and confirmation updates, the reset click, the focus coroutines) also cannot reach the view model's validator, live state, form, email, password or use case, because they are private. I want the screen to compile and behave as before, so its view model can be registered alongside the other screens' view models.

Today ResetPasswordViewModel is internal, and almost everything the steps need is private: passwordValidator, resetPasswordUseCase, exceptionHandler, formState, email and password. stateLiveData is public, but Java sees it only through a getter. The steps live outside the class, as Kotlin extensions such as passwordUpdated and resetPasswordClicked, and as the Java classes PasswordFocusGainedSuspend and PasswordFocusLostSuspend, which hold a viewModel field. So they cannot read or write that state. I am making the class public and widening those members. I put @JvmField on passwordValidator and stateLiveData so the Java steps read them as plain fields. I type exceptionHandler as CoroutineExceptionHandler, because a public property probably cannot expose the ExceptionHandler type directly. Form is a Java class with no Kotlin copy, so I also import the new copy extension from app.resetpassword.

For the focus steps, I could rewrite the focus logic inside the view model. That would duplicate what the two step classes already do. Instead I call them. Each is a SuspendLambda implementing Function2, which is how a one-argument suspend function looks at runtime. A small private run helper casts the body to suspend (Any?) -> Any? and invokes it with null. The cast is unchecked, so I suppress the warning. passwordFocusGained and passwordFocusLost each build their step with the view model and a null continuation and hand it to run. I am also tightening those two classes to Function2<Object, Object, Object>.

One edge case matters. The formState getter falls back to the saved state only while no state has been posted, and with neither available every read throws InitialStateException. A focus event that arrives before any state exists therefore fails, as the other steps already do. The fragment, resetPasswordClicked, passwordUpdated and the provider holder need matching updates. A test should pin down that focus gained and focus lost each post the expected form to stateLiveData. It should also check that passwordUpdated enables the reset button only when the password passes validation and a confirmation has been typed.